In NewSampleOrderAdapter and OrderListAdapter, the local variable that holds the "has chosen" flag for a scheduled day is named hasChoocenvale. The name is misspelled and hard to read or search for. It should get a clear, consistent name in both adapters. Behaviour must not change.

In both adapters, each entry of menuSchedulehasChoosenForday is split on commas. The first ten characters of the first field become dateschoosen, and the second field is stored in a local called hasChoocenvale. That value is then compared with "true" once the dates match. The misspelling makes the code awkward to read and grep, and it sits right next to the correctly cased hasCancelValue in OrderListAdapter. I'm renaming it to hasChoosenValue so it follows the same "Value" pattern and matches the existing hasChoosenarray prefix. I'm not correcting that prefix to "Chosen", because that would widen the rename beyond this one local.

The variable is method-local in both places. That means only its declaration and its single use in the equals("true") check need to change in each adapter. The split, indexing and comparison logic stay exactly as they are. No test needs a new assertion. The build compiling and the existing order-list behaviour staying the same is enough to show nothing else depended on the old name.